In the test feed screen, the "add feed" button calls a private helper named dispatchVisible, yet that helper builds and sends a test feed. The name hides what the button does. Rename the helper so the click handler says plainly that it posts a test feed.

In TestFeedFragment, the add_feed click listener calls dispatchVisible(). That method builds a Common.FeedObject of type 0 with a fixed description, city and province, and goes on to submit it. The name suggests visibility dispatch, which in fragments usually means user-visible lifecycle callbacks. Someone reading the listener, or looking for the method while working on visibility handling in YXFBaseFragment, would be misled. I'm renaming it to postTestFeed, which matches what the body does and reads naturally next to the get_newest_feeds handler.

This is a pure rename with no behaviour change. The method is private, so only callers in this file matter, and the add_feed listener is probably the only one; a search of the file will confirm that. I should also make sure the base class has no dispatchVisible that this was meant to override or shadow. Nothing new needs testing beyond the button still posting the same feed.